The screen fade to and from black allocates a fresh pixel row every frame it is active. On constrained devices that steady garbage can cause GC pauses and stutter during transitions. The fade should look exactly the same but stop allocating memory on each frame.

Right now, whenever overlayMode is 0 or 1, the draw code builds a new int array of GameCanvas2.screenWidth entries every frame. It fills every entry with alpha << 24 and passes it to g.drawRGB with a scan length of 0, so that one row repeats down the full screenHeight. The array only lives for that one call, so each frame of a fade leaves an array behind as garbage.

I'll keep the array in a private field, fadeRow, and create it lazily the first time a fade is drawn. Since the alpha changes every frame, it still gets refilled each time. That fill is cheap compared with the allocation.

I'm keeping the single-row, scan-length-0 trick rather than allocating a full-screen buffer. A short comment will say why the scan length is 0.

One thing to check is that screenWidth doesn't change after fadeRow is created, because the cached length would then be stale. A test should confirm the fade-out and fade-in alpha values come out the same as before.